The skill application screen reads its template list from the application object, but the application object has no place to hold skill templates. That screen therefore can't use a shared, cached template list. Skill templates should be storable and retrievable app-wide, so the screen can use them and fall back to defaults only when none are cached.

MyApplication already keeps shared state such as cardList, pending and the summon labels, each behind a plain getter and setter. Nothing there holds skill template data. SkillApplyActivity wants to take its templates from the application instance when they exist, and otherwise fall back to AppUtils.getDefaultSkillTemplates(). I'll add a List<SkillTemplateData> field with a matching getter and setter, importing SkillTemplateData from the community entity package. It follows the same pattern as the other cached lists rather than adding a new cache class or persisting to prefs, which would be more than this needs.

The field starts as null, which is exactly what the activity's null check expects, so the default templates still apply until something stores a list. Whatever fetches templates from the server probably needs to call the setter. That caller still needs a look. The activity must use the new getter name instead of getSkillTemplates. A test should pin down that a null list yields the defaults and a stored list is returned unchanged.